The dialog classes (ZombieDialog and its subclasses, plus the factory that builds them) name the inflated view "arrangement", which reads oddly next to Android's own terminology. They also store values in temporaries that exist only to be returned or passed on at once. I want the code tidied so it reads clearly and consistently. Behaviour must not change.

ZombieDialog's constructor takes a View named arrangement and hands it to setContentView. Each subclass (ConfirmDialog, UnlockDialog, ProgressDialog, ResultDialog) forwards a parameter of that same name, and DialogFactory declares a local arrangement that holds the inflated R.layout resource. Calling it layout matches what it is and how Android talks about it. Since it is only a parameter and local name, callers are unaffected. Still, I'll rename it everywhere at once so the name stays consistent across the hierarchy and the factory.

Several methods assign a value to a local only to return it or pass it straight on: the scaled bitmap, the typeface from getFont, and the button texts fetched from Texts.getText. I'll inline those. DialogFactory.getDialog checks dialog for null, returns it if set, and otherwise returns null. That is the same as returning dialog directly, so I'll simplify it, and its doc comment stays correct. getFont still creates the typeface on every call, and I'm not touching that. The remaining constructor steps, the requestWindowFeature-before-setContentView order and the window flags and gravity, keep exactly the same sequence. There is no new behaviour to test. It's enough to confirm everything compiles and that each dialog type still shows its text and buttons as before.